When the cached library versions change while the version string is being built, the result can be inconsistent: it may end in a stray separator space or fail partway. The string should always reflect one consistent state of the cache, since callers rely on its format.

Right now the method takes the lock on versatileHandler.target only long enough to wrap the set in Collections.unmodifiableSet. That wrapper is a live view, not a copy. The emptiness check runs on that view after the lock is released. Then a second view is taken under a second hold of the same lock, and joinLibraries iterates it outside any lock. Another thread can empty the set between the check and the join. The output is then libraryString plus a trailing space, which the comment says should never happen. If the backing set is not a concurrent one, iterating while it is modified can probably also throw.

I'll copy the set into a new HashSet while holding the lock, wrap that copy, and use it for both the check and the join. The second lock block then goes away. Holding the lock across the whole join would also work, but it keeps other threads waiting on string building. One thing to check: a HashSet copy drops whatever iteration order the backing set has, so I should confirm joinLibraries output doesn't depend on it. Tests should pin that an empty cache gives libraryString alone, and that a non-empty cache gives the string, one space and the joined entries.